SyncObserveInteractor_Factory declares eleven provider fields and a get() method that reads them, but nothing ever fills those fields in. There is no public way to build the factory with its dependencies, so any caller that wires SyncObserveInteractor has nothing to invoke, and get() would only see null providers. Several sibling factories, such as the auth, PDF presenter and API module factories, have the same gap. I want each factory to be buildable from its providers in the same order get() uses them, so that dependency wiring compiles and actually hands out working instances.

Right now the factory class holds private, non-final fields for each dependency, from databaseValidationInteractorProvider through gsonProvider. Its get() method calls those providers left to right, from DatabaseValidationInteractor to Gson, to build a SyncObserveInteractor. No constructor or static entry point assigns the fields, so the class can only be created through the implicit no-argument constructor. That leaves every field null, and get() fails as soon as it touches the first provider. Whatever component or module wires this interactor probably expects a create(...) method taking the providers and has nothing to call.

The fix is to add a public constructor that takes one Provider per field and assigns each one. I also add a public static create(...) with the same parameter list that just returns a new instance. That is the usual shape for these factories, and the other factories getting the same treatment use it too. Keeping both entry points means callers that construct the factory directly and callers that go through create both work. I leave the fields as they are, private and non-final, and don't touch get(). The only thing the factory lacks is a way to receive its providers.

The parameter order is the main thing to get right. It has to match the field declarations and the order get() documents, meaning databaseValidation, syncRepository, syncRevisionRepository, userRepository, syncInteractor, settings, connectivity, syncProgressPublisher, mergeUser, analytics and then Gson. Several parameters are close in type and name, such as the two sync repositories, the sync interactor and the sync progress publisher. If any two are swapped, the code either won't type-check or will silently inject the wrong instance, so each assignment has to pair a field with its own same-named parameter. The same care applies to the auth, PDF presenter and LANTATOApi2 factories. The wiring code that calls these create methods still needs a look to confirm it passes arguments in this order.

A test should build the factory through create with a distinct stub provider for each dependency and call get(). It should check that each stub provider is invoked, which shows every field is assigned and none is left null. Where the interactor exposes its collaborators, the test should also check that each one ends up in the right slot, catching any swapped pair. A second case should confirm that the constructor and create produce equivalent factories.